The choose-path presenter does not use the shared pair type or the task API that the rest of the app uses. It holds the scanner result as a lib.core PageLoadResult and starts background work through ThreadManager's submit. Align it with the rest of the app: take the scanner's all-paths/selected-paths result as a plain pair and run the load through the same ThreadManager entry point as other screens. Loading and error behaviour must stay as they are.

Right now loadPath hands loadPathData to ThreadManager.getInstance().submit, with onLoadPathError as the second callback. loadPathData stores ChoosePathScanner.getChoosePaths(false) in a PageLoadResult<List<ChoosePathItem>, List<ChoosePathItem>>, and dispatchPathData reads .first as all paths and .second as the selected ones. The same submit-to-execute switch is happening in other places, such as the person-information screen, where the comment says the second callback gets exceptions thrown out of the task. So I call execute here too and keep the error lambda unchanged. For the result type, the scanner probably returns androidx.core.util.Pair now. I need to confirm its signature, and swap the import and both declarations to match. Pair also exposes public first and second, so dispatchPathData and the view call onLoadPathSuccess(first, second) can stay as they are.

I am choosing not to keep the old class behind a wrapper. That would leave two pair types for the same data. The order of first and second has to hold, because the comment ties first to all paths and second to the selection. A test should load paths through the presenter and check that the view gets both lists in that order. It should also check that an exception thrown during the scan still reaches onLoadPathError, which then posts the empty-path dispatch.